In the agent picker of Yamamoto's approve-or-skip approval list, a search that matches nobody is not covered by any test. It should empty the list quietly, with no "no items" dialog popping up, and a later matching search should bring the agent back. Without a test, a regression here could go unnoticed while someone is just narrowing the list.

Today approveOrSkipAgentList opens the agent picker and waits for the select_list to hold one user. It then types "佐藤" into edtSearch, fires IME_ACTION_SEARCH, idles the main looper and clicks the first row. Nothing checks what the picker does when a search matches no one. That is where a no-item dialog could wrongly appear, or where the adapter could keep showing stale rows. I want the test to pin down both the quiet empty state and the recovery from it.

Before the existing search, I mean to run a search for "該当なし", wait for the adapter count to reach 0, and assert that dialogMessage() is null. Then I keep the "佐藤" search. I also add a wait for the count to return to 1 before the looper idle and the click, because after an empty list the first view holder may not exist yet, and the click would fail on null. Waiting on the adapter count, rather than only idling, covers the case where the search finishes asynchronously. I also update the Javadoc to mention the no-match search.